The tutorial screen's small callback classes are harder to read than they need to be. Each run or onClick method first copies its fields into local variables, and the bottom-sheet callbacks compare states against bare numbers explained only by comments. I want these callbacks cleaned up so they read directly against the fields and name the bottom-sheet states they mean. Behaviour must not change: the same progress steps, sounds, fragment swaps, debounce resets and sheet state handling should happen exactly as they do now.

Right now the run method of this Runnable copies `this.classId` into a local `id` and `this.activity` into a local `tutorialActivity`, then switches on `id`. Cases 0 through 7 call `setupProgressViews` with a step index, cases 8 through 12 call `Utils.playAudio` with `R.raw.right_answer` or `R.raw.wrong_answer`, and the default clears `isClicked`, matching the 500 ms reset in `disableNextButtonAfterClick`. The locals add nothing. Each is read once or passed straight through, and the fields are presumably final, so reading them directly means the same thing.

My plan is to switch on `classId` and call through `activity` directly. Every case value, argument and return stays as it is. I could leave this class alone and only touch the sheet callback, but the sibling click listener has the same copy-to-local pattern, and making all three consistent is the point. The default branch's comment stays, because it explains why clearing `isClicked` here is enough. In the bottom-sheet callback I'll replace the literals 1, 3 and 5 with `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN`. I'll also rename the `onSlide` parameter to `slideOffset` and drop the comment that spelled out the numbers.

The risk is mis-transcribing a case. Swapping the 0 and 1 progress steps, or a right and wrong sound, would be easy to miss. A test should post each `classId` and check the expected `setupProgressViews` argument or audio resource, and check that the default resets `isClicked`. For the sheet callback, it should check that dragging re-expands the sheet and that a hidden state cancels or dismisses.